In the public opinion report form, a user can pick several photos as attachments, and each one appears as its own row with a "删除" (delete) action. Tapping delete on a photo that was picked by mistake, such as a blurred one, does not reliably take it out of the report. It should. The row should disappear, the rows below it should move up, and the submitted report should carry only the photos that are still listed. Otherwise people either send attachments they meant to drop or have to start the whole form again.

The picker returns a list of paths under "SELECTED_PHOTOS", and the form shows each path as a row reading "filename|删除", starting at position 1. The rows that follow, such as "保存到PC端", come after the attachments. The current test only ever picks one photo and never taps delete, so nothing checks what happens when an attachment is removed. The delete handler probably changes only what is on screen, or only the list the report is built from, but not both. Either way, what the user sees and what gets saved as "files" can drift apart. That needs a look in the form's adapter and its submit path.

I want a single list of picked attachments that both the rows and the saved report read from. Deleting means removing the entry from that list and notifying the adapter, rather than hiding the view. Because attachment rows start at position 1, the position of the clicked row has to be mapped back to the right list index. An off-by-one here would delete the wrong file or the following action row. I also need to check what happens when the last attachment is deleted, and when two picked files share a name. Removal should go by position, not by filename.

The test should pick two files, a one-byte "blurred.jpg" and a five-byte "photo.jpg". It should assert that the blurred one is listed at row 1, then tap its tv_delete. After that the adapter should report three items, row 1 should read "photo.jpg|删除", and row 2 should read "保存到PC端". After submitting, the saved report's "files" array should have exactly one entry, named "photo.jpg" with size 5. This shows the deleted file was dropped from the data and not just from the view.